RecyclerTouchListener reaches the tapped item's ViewHolder through an opaque single-letter method on RecyclerView, `b(child)`. That name is not part of the public RecyclerView API. The listener should get the ViewHolder through the documented public API, so that taps and long presses keep working and the intent of the code is clear to readers.

Inside the gesture handling, both onSingleTapUp and onLongPress find the child view under the touch point with findChildViewUnder. Each then calls recyclerView.b(child). In onSingleTapUp the result is treated as a RecyclerView.ViewHolder and handed to onItemClick. In onLongPress the result is thrown away. `b` is an unclear name, and nothing guarantees it means "get the holder for this child" on the RecyclerView version the project builds against. The documented call for this is getChildViewHolder(View), so I'll use it in both places. I'm not reaching for getChildAdapterPosition, because onItemClick expects a ViewHolder.

The null check on child stays as it is, so a tap on empty space still triggers nothing. In onLongPress the lookup still does nothing with its result. I'm only renaming the call there and leaving its behaviour alone. Other files that use the same `b` accessor probably need the same fix, so I'll search for them. A test should tap over a known item and check that onItemClick gets that item's ViewHolder. It should also check that a tap on empty space calls nothing.